Google sign-in sends a device identifier that does not match what the login and registration flows send. It should send the same Android-based ID as the other sign-in paths so the backend sees one stable device per install. Its event subscription annotation should also match the app-wide event bus.

Right now GoogleSignInFragment builds its login map with s_udid taken from DateParser.getUdid(). That is a date-parsing utility, an odd home for a device ID. The email login and registration fragments are moving to ApiClient.getAndroidId() for the same field. If Google sign-in keeps its own source, one install could probably register under two different identifiers depending on how the user signs in, which would confuse device-bound tokens and push targeting. So I'm switching this call to ApiClient.getAndroidId(). I'm not adding a separate helper, because the other fragments already point to that one. The other fields in the map stay as they are.

The fragment also imports bus.Subscribe. Elsewhere the handlers are annotated with org.greenrobot.eventbus.Subscribe and registered through EventBus.getDefault(). If the annotation doesn't match the bus, the handlers probably won't be found when it dispatches, so I'm changing the import. I should check that the fragment's own register and unregister calls use the same bus. A test should confirm that Google sign-in and email login send the same s_udid on the same device.